The DAO factory classes, such as ObjectDaoFactory, name their DaoModule parameter `definitions`, but the field it fills is called `module`. The constructor, the static `create` method and the static `provide...` method all use this mismatched name, and it is confusing to read. The parameter should be named `module` everywhere, consistently across all the DAO factories. Signatures and behaviour must stay exactly as they are.

Right now ObjectDaoFactory takes a DaoModule argument called `definitions` in three places. The constructor assigns it to `this.module`. `create` passes it on to the constructor. `provideObjectDao` calls `definitions.provideObjectDao(logger, context, handler)` and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field is already called `module`, so the parameter name alone is out of step. The same mismatch runs through UserDaoFactory, TravelDaoFactory, ObjectFileDaoFactory and UserTaskTimeDaoFactory, and probably other factories too. I want the whole set aligned in one pass rather than fixed piecemeal.

I'm only renaming the parameter; the field stays `module`. Java callers pass arguments by position, so nothing outside these classes needs to change. Reflection-based tooling that reads parameter names would be the only thing that could notice, and I'd still check quickly that nothing depends on them. Inside each method, every use of the old name has to switch over, including the call into the module. Otherwise it won't compile, so the compiler covers the mechanical part. I leave the null check, its message, the argument order and the odd `provideUserTaskTimeRepository` call in UserTaskTimeDaoFactory as they are. Any existing tests should still pass unchanged. A test worth keeping would confirm that a module returning null still throws NullPointerException carrying that message.